The main activity no longer compiles now that the card observers wired in `onCreate` (`MyCardsObserver` and `OtherCardsObserver`) take a type parameter. The activity should build again and keep reacting to `loading` and `completed` on the shared `SoldChargesViewModel` exactly as it does today.

Right now the activity builds `MyCardsObserver(this)` and `OtherCardsObserver(this)` with no type argument and attaches them to `cacheViewModel.loading` and `cacheViewModel.completed`. Both classes are now generic. Their type parameter probably cannot be inferred from the activity argument, so these two call sites fail to compile. The fragments that share `SoldChargesViewModel` hit the same problem with their observers and are being fixed the same way.

I'll pass `Any` explicitly, which matches those other call sites. Since `LiveData.observe` accepts `Observer<in T>`, an `Any`-typed observer fits whatever type these LiveData carry. `AccubinStartObserver` and `RrnObserver` keep their current calls; I'm assuming they did not become generic, but that is worth confirming. The real check is that the project compiles and that both observers are still registered with the activity as owner and as argument.